Image loading in the YouTube video list and the image grid reaches into Glide's request builder and sets its internal model fields by hand, rather than going through the library's public loading API. This breaks against current Glide builds and is fragile. Thumbnails and images should load through the supported API with the same caching behaviour as today.

In YoutubeVideoAdapter's fallback thumbnail branch, the code calls Glide.with(activity).asBitmap() and then writes post.getBm() straight into bitmapRequest.model and sets isModelSet to true. After that it applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) with skipMemoryCache(true) and calls into(holder.exoThumbnail). Those two fields belong to Glide's internals. They are probably not reachable from application code in normal builds, and load() does more than set them, so bypassing it is fragile. The fix is to chain .load(post.getBm()) onto asBitmap(). The disk-cache and skip-memory-cache options stay exactly as they are, so the caching behaviour should not change.

ImageAdapter uses the same pattern with data.file on asDrawable(). I collapse it to requestManager.asDrawable().load(data.file).into(image) and drop its RequestBuilder import, which is now unused. Other adapters may still set model fields by hand and need a look. A test should check that the expected image reaches the target view in both adapters, including when a recycled holder is reused.